The logged-in test rule for the mvp presenter tests always makes Rx's io scheduler run in place. That breaks testing logic that starts its work and then hands back a subject for the caller to subscribe to, such as the bitcoin trade logic. With io in place, the work finishes before anyone subscribes, and the answer is lost. Tests of that logic need a way to keep a real io thread. Every existing test should keep running exactly as it does now.

Today LoggedInBackend installs DeviceKeyStore and routes the main-thread scheduler to trampoline, for both the init handler and the regular one. It does the same with RxJavaPlugins' io scheduler before starting Koin with the core modules, analytics and any vararg extra modules. Running io on trampoline suits presenters whose chain ends before the test reads the view. The trade logic is different: it fires the wallet call, then returns a PublishSubject. Under trampoline the subject emits during the call, before the caller subscribes, so the result is dropped. That logic needs io on a real thread so the subscription comes first.

I'll add a leading ioInPlace Boolean that defaults to true and set the io handler only when it is true. The main-thread handlers stay unconditional. Putting it before the vararg stops existing positional calls that pass modules from compiling, though LoggedInBackend() keeps today's behaviour. The cleanup side probably resets plugins anyway; that still needs a look. The new trade test constructs the rule, and a test should pin down that a subject-returning call gets its answer with io left real.